The study-result screen's test for starting a new-word study session only checks the word list packed into the launch intent. It never confirms that the collect-study screen actually opens and shows that word. A regression in how the study screen reads the list or renders its first card would pass unnoticed. The test should check that "nutmeg" is visibly displayed on the first study card.

Right now the test in ReadingPlanWordsStudyResultActivityTest takes the Intent started from the new-words screen and checks that it targets ReadingPlanWordsCollectStudyActivity. It then casts the "wordList" serializable extra to a List of QuestionsBeanXX and checks that the first entry's content is "nutmeg". That only proves the payload is right. It couples the test to the extra key and the bean type, and it says nothing about whether the receiving activity can consume the list and render the word to the user.

Instead, I'll feed that same Intent into Robolectric.buildActivity for ReadingPlanWordsCollectStudyActivity and run setup. The fragment's view may be inflated asynchronously, so I'll use ArmsTestHost.waitFor until getFragments().get(0).getView() is non-null. Then I'll find R.id.text_word and assert its text is "nutmeg" and that isShown() is true. The isShown check guards against the text being set while the view or one of its parents is hidden. I'm probably relying on getFragments() being accessible from the test package; that still needs a look. With the direct extra inspection gone, the QuestionsBeanXX and List imports become unused and go. assertTrue becomes a new import, and TextView presumably needs importing too if it isn't already.